The driver's callable statements lack JDBC 4.1's typed getObject(int, Class) and getObject(String, Class). Callers using this standard API cannot use them, and the classes fall short of the current CallableStatement interface. Typed retrieval should return the parameter value when it already has the requested type, and otherwise fail with a clear SQLException.

BaseCallableStatement implements CallableStatement and already offers the untyped getObject by index and by name, but not the Class-typed overloads JDBC 4.1 adds. The cheapest faithful version delegates to the existing getObject. A null value comes back as null, which type.cast allows. A value that is already an instance of the requested class is returned after the cast. Anything else throws an SQLException with SQLState 22018 and the two class names. I am not adding a conversion layer, such as Integer to Long or String to a date. Those coercions would need per-type rules, so a strict instance check keeps the behaviour predictable. Note that a primitive class like int.class never matches, so a non-null value requested that way throws.

I am declaring the class abstract. This is probably because other JDBC 4.1 interface methods remain unimplemented here, and I still need to confirm nothing instantiates it directly. The pooled callable statement wrapper and BaseResultSet need the same two methods and the same abstract change. Tests should cover a matching type, a supertype or interface, a null value, and a mismatch raising 22018, by both index and name.